The simplified clustering step always reads its detections from a file called "detections.txt" in the given folder. The clustering GUI already asks for a detections file name ("detections_name" in macro options), but that name is never passed on to clustering; the macro path even calls into the tracker instead. I want clustering to read whichever detections file the user names, through both the interactive and the batch entry points. Existing callers must keep the default name. Running the class from the command line should also do the clustering, not just check the arguments and parse the frame count, and stop.

Right now run(dirName, strParameters) builds the input path as dirName + "detections.txt". Both runFromImageJ and runFromImageJasBatch set isFromImageJ and isRunAsBatch and then call run with just those two arguments. So no caller can choose another detections file. main checks that there are five arguments and parses N_frames from args[4]. After that it returns, and its own comment admits that clustering only runs through run().

I'll give run a third parameter, detectionsName, and build the filename as dirName + detectionsName. I prefer an explicit argument to a static field set before the call, because this class already keeps its state in statics such as isFromImageJ and isRunAsBatch. Another hidden field could leak between batch folders. I'll add three-argument overloads of runFromImageJ and runFromImageJasBatch that do the flag setup. The two-argument versions will delegate to them with "detections.txt", so current callers behave as before. The GUI's macro branch can then call SM_Clustering_Simple.runFromImageJasBatch(dirname, path_parameters, detectionsName) in place of the tracker call. That also needs an import in the GUI, and the batch driver will probably want the same import.

For main I'll set isRunAsBatch to true and call run. The directory will be the parent of args[0]'s absolute file plus File.separator, with args[1] and the default name. Using getAbsoluteFile() matters because a bare file name has no parent otherwise. isFromImageJ is left unset there, so the non-ImageJ branch applies, which is probably what command-line use wants. The trackers get the same main fix for consistency.

A test should check three things. First, a detections file with a non-default name in a folder is picked up by both three-argument entry points. Second, the two-argument entry points still read "detections.txt". Third, main with a relative image path resolves the right directory and actually runs clustering.